The response wrapper class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. In the session-key branch, the client session key is checked for null in a local variable but then looked up and cast from the client properties again. Several methods also keep locals that are never read or only exist to hold a value that is returned right away. I want this tidied so each value is obtained once and dead locals are gone, with output and error behaviour left exactly as they are today.

In the session-key branch the code checks `c_sKey` for null and throws "CLIENT SESSIONKEY is null." if it is missing. It then ignores that variable and passes `(byte[])clientProp.get("client_sessionkey")` to `XOR` together with `nonce_secretkey`. `c_sKey` is probably filled from that same property, so the second lookup repeats work and adds a cast. It also means the value that passed the null check is not clearly the value that gets used. Passing `c_sKey` directly ties the check and the use to one value. I still need to confirm how `c_sKey` is assigned, so that the result of `XOR` stays the same.

The other items are dead or pass-through locals. In `makeJavaScript`, `scriptStr` only holds `sb.toString()` before it is returned. In `encryptByte`, `bytes2` only holds the result of `INICipher.Symmetric_encrypt`, so returning from inside the try is equivalent, and the catch still rethrows with the same "alg:… , trace:…" message. In `parseSecretKey`, `k` is set to 2 and incremented in the inner catch but never read, so removing it and its increment changes nothing. The empty inner catch stays as it is. I am not changing the structure or logic of that loop, because this is a cleanup only.

No other file needs to change, since no signatures change. Tests should show that behaviour is unchanged. `makeJavaScript` should return identical strings for both values of `headerFlag`. `encryptByte` should return the same bytes for a given key, IV and algorithm, and should wrap failures with the same message text. The session-key branch should still throw the null message when the client key is absent. When the key is present, it should produce the same `byteSessionKey` as before.